A custom page crashes when one of its horizontal banner rows contains a banner whose width is missing from the server data. The code assumes every banner has a width and fails hard when one does not. A row with one bad entry should still show the other banners, in the same order as the section's list, and the page should not crash. Malformed content from the back end should not take down the whole screen.

In CustomActivity, the banner row loops over simpleBanner1Models by index k. For each banner it forces `simpleBanner1Model.width!!` twice: once to work out currWidth as a percentage of the screen width less 25, and once to build the BannerItem. It then inserts the inflated view into indicatorLayout at index k. A null width throws on the first force. The home page slider code has the same problem, and there it is being given a default of 100.0.

For this row I want to skip a banner that has no width rather than give it a default. Each banner here is sized as a share of the row, so a made-up 100 would probably push the other banners out of shape. In a full-width slider a default of 100 makes more sense. So I read the width once into a local with `?: continue` and use that local for both currWidth and the BannerItem.

Skipping breaks the insert index. If I skip an entry and keep calling `addView(root, k)`, k can run past the current child count, and addView would then throw instead of appending. I will keep a separate counter that only moves forward when a view is actually added. That keeps the order of the list without leaving gaps.

Two things still need a look. If every width is null, the row ends up empty but `c.root` is still made visible. The margin calculation near the bottom of the loop divides by the list size, which would still count the skipped entries.

A test should feed a list with a null width in the middle. It should check that nothing crashes, that the remaining views appear in list order, and that each BannerItem carries its own width.